In the game start screen's loading path, the local holding the game's thumbnail address has the meaningless name str, so readers cannot tell what it is. It should be renamed to say it is an image URL, with behaviour left exactly as it is.

When GameInformation is available, the loading view resets its progress. It then reads the A0Q field into a local called str. If that string is not null or empty, it parses it as a Uri and hands it to the thumbnailView together with the callerContext from LoadingIndicatorViewHolder. Because the value ends up as the thumbnail image's URI, its role is clear from how it is used. Neither str nor A0Q says that, though. I am renaming the local to imageUrl so the null-or-empty check and the Uri.parse call read naturally.

Renaming the field A0Q would be the bigger improvement, but it lives on GameInformation and probably has other readers. That belongs in a separate change. This rename stays inside one block: same checks, same calls, same order, and statusText and progressIndicator are untouched. No test needs to change. A quick check that the thumbnail still loads for a non-empty URL and is skipped for an empty one is enough.